The config loading code in AppConfig is cluttered with throwaway local variables. Many of the JSON parsing helpers read a value into a temporary local and then use it on the very next line, only to add it to a list, put it in a map, or assign it to a field. The temporaries make the parsing loops longer and noisier, and they add names that carry no meaning. The cleanup should make these spots read more directly, with no change at all to how the config is parsed or what ends up in the resulting maps, lists and objects.

The parsing methods in AppConfig all follow the same pattern. For each key they fetch a string from a JSONObject or JSONArray and store it in a local, such as wuXing, neigongValue, neigongType, menpai, effectType, skillTypeValue or skillsValue. The next statement then hands that local to neigongProp.WuXing, skillProp.EffectType, a list's add, or a map's put. The same thing happens in the skill-data setup loop, where config.skill_prop.remove(skillId) goes into a skillProp local that is used only to set data.skillProp. None of these locals is read again, checked for null, or used anywhere else in its scope.

That makes them pure noise. The plan is to inline each one, passing the getter or remove call straight into the place that consumes it. Evaluation order stays the same because the value is still computed right before it is used, and nothing runs between the two statements now. Each expression is still called exactly once, so side effects are unchanged. This matters most for the remove call on skill_prop, which deletes entries from the map, and a single call per skillId keeps that behaviour.

I am choosing inlining over bigger refactors on purpose. The loops that copy a JSONArray of strings into an ArrayList repeat almost word for word across neigongs, neigong_type, skill_type and skills. A shared helper would remove more duplication, but it would also change the structure and grow the scope of the work. The aim here is only to remove redundant locals while keeping every method's shape the same. The diamond-free generics, such as new ArrayList<String>(), stay as they are, and the iterator loops and the casts on key are left alone too.

On edge cases, getString on a missing key or a non-string element throws exactly as it did before, since the same call is made at the same point. Null results from remove land in data.skillProp either way. The only things that disappear are the local names, which are probably not referenced anywhere else. Their scopes are local to each block, so no other file needs to change.

For tests, the right check is that behaviour is preserved. Loading a representative config should produce identical neigong_prop entries with the right WuXing, skill_prop entries with EffectType, the same neigong and skill type lists and skills lists in their original order, and the same skill_menpai map. It should also confirm that each Data built for a skill carries the SkillProp that was removed from config.skill_prop, and that those entries are gone from the map afterwards.